The preference helper classes pass a bare 0 as the SharedPreferences mode, and a comment has to explain that 0 means private mode. Readers should be able to see the intended access mode directly in the code, without relying on a comment or on knowing Android's constant values.

Preference sets PRIVATE_MODE to the literal 0 and passes it to getSharedPreferences for the "lgn_paper" file. Only the constructor comment says that 0 is Context.MODE_PRIVATE. TokenPreference has the same literal for its separate token file. The runtime value is fine, so this is not a behaviour bug. The problem is that the meaning lives in prose that can drift from the code. I will assign Context.MODE_PRIVATE directly in both classes, which keeps the value the same. I could inline the constant at the call site and drop the field, but keeping PRIVATE_MODE changes less and leaves the constructor call untouched.

Once the constant names itself, the "Mode 0 equals" part of the comment is redundant. I will trim it to the note about which keys live in "lgn_paper" versus the token file. Behaviour should not change, so existing tests need nothing new. A check that both classes still read and write their own files as before is enough.